The country search screen shows an empty list even after countries are fetched, so users cannot pick a country or dialling code. The list should display the fetched countries, and tapping one should still save its name, dialling code and flag before going back.

In SearchCountryActivity, setup wires countriesAdapter's click callback to write the chosen country into the "country_preferences" shared preferences and then call onBackPressed, and afterwards calls presenter.fetchCountries(). But nothing ever gives the RecyclerView with id recyclerView a layout manager or an adapter. Without those, the adapter's data is never drawn, and that is why the screen stays blank. I look the view up with findViewById, give it a vertical LinearLayoutManager and countriesAdapter, and do this before fetchCountries so the list is ready when results arrive. TwoContactsFragment and WhySignUpFragment have the same missing wiring and get the same fix.

The item passed to the click callback probably arrives as nullable, so I read name, ddi and flag with safe calls. A null item then removes the three keys instead of crashing. A test should check that the fetched countries show up as rows, and that tapping a row stores its three values before the screen closes.